The galaxy map screen no longer fits the in-game hub it runs under. It still reaches for a HUD refresh, map-size getters, an old tracker interface, a navigator and a starbase icon, and its button callback is not the one the screen base class calls. The result is a screen that does not build and does not respond. It should work with the current hub. Switching colour modes should recolour the minimap. Hidden systems should keep their names hidden until their planet has been contacted. Tracking a system should mark it on the map. The map's buttons should work, and leaving the map should return to the bottom menu.

Today the screen assumes a different owner. When the mode changes, setMode calls game.getHud().refresh(), but only if the mode actually changed. onModeSelected then calls it again for any value. The drawing code calls game.getMapWidth() and game.getMapHeight() around each coordinate conversion. Tapping a system calls getTracker().setTarget(...), and the tracker ring checks isActive(), getX() and getY(). The name mask tests getPlanet().isDiscovered(). The legend draws theme.starbaseIcon. Clicks arrive through onButtonClicked, and openMainMenu goes through getNavigator().setScreen(3). GameState now holds a MiniMap and a TrackingMarker, and the screen base class expects a differently named callback. None of these calls line up any more.

The mode refresh is the part that matters most. The HUD refresh was only a way to get the mode-dependent colours redrawn elsewhere. The minimap paints each unfogged system with a colour chosen by the player's colour key, so it is what needs rebuilding when the mode changes. I will call game.getMiniMap().rebuildBitmap() in both places the HUD refresh used to be. The double rebuild stays as it is. setMode rebuilds only on a real change, and onModeSelected rebuilds for any value, including unchanged or unknown ones. I will update both comments and the onModeSelected javadoc to say "minimap" instead of "HUD".

For the tracker, the new marker uses track(x, y, name, flag), isTracking(), getTrackX() and getTrackY(). The arguments to track stay the same: the system's position, its masked name, and false. The ring is still drawn only when the tracker is non-null and tracking. The size getters become getGalaxyWidth() and getGalaxyHeight() to match what MiniMap already uses. Their results are still thrown away. The conversions keep the fixed 36000 and 18000 spans with the 18000 and 9000 offsets. I could swap those literals for the galaxy dimensions, but that could shift positions if the galaxy size ever differs. This task is only about wiring, so I leave the arithmetic alone and just rename the calls.

The name mask changes meaning slightly. It switches from isDiscovered() to isContacted() in both places: the picked-system popup and the tracker label. A system that is inaccessible, and whose planet is absent or not yet contacted, reads "Unknown system". Accessible systems always show their real name. The planet model probably separates discovery from contact now, and contact is the right gate for revealing a name. I still need to check that isContacted exists on the planet class with that meaning.

The remaining changes are mechanical. The legend image becomes theme.starbaseImage, with the same right-inset and top-padding placement. onButtonClicked becomes onButtonPressed, and @Override will confirm it matches the base class. Without that rename, the @Override would fail to build.

Tests should check several things. Calling onModeSelected with the current mode, or an out-of-range value, still rebuilds the minimap exactly once. Calling it with a new mode in the 100 to 103 range updates getMode and rebuilds twice. For the name mask, an inaccessible system with an uncontacted planet shows "Unknown system", while a contacted one shows its name, in both the popup and the tracker label. Tapping a system should leave the tracker tracking at that system's coordinates, so the ring is drawn. Pressing each mode button should change the mode only when it differs from the current one.